The downscaled bitmap decoding helper in BitmapUtil opens a content stream twice for each image, once to read the bounds and once to decode the pixels, and never closes either one. Loading many images leaks file descriptors and can eventually exhaust them. Both streams should always be closed, including when decoding fails.

Right now the method opens an InputStream from the content resolver, decodes with inJustDecodeBounds set, works out inSampleSize, then opens a second stream for the real decode and returns the bitmap directly. Neither stream is ever closed, so every call leaks two handles. The catch only handles FileNotFoundException from openInputStream. I can't reuse one stream because the bounds pass consumes it, as the existing comment notes, so I keep the two opens and close each one right after its decode.

I'll wrap each decodeStream call in its own try/finally, so the first stream is closed before the second open and the second is closed even while returning. The closing goes through a small private helper that skips null, since openInputStream can probably return null, and swallows IOException so a failed close can't replace the result or the original exception. A test should confirm that both opened streams get closed, both on a normal decode and when decodeStream throws.